In MyFragment, the local variable that holds the sign info from the server response is named with a leading capital (SignInfo), so it reads like a type or constant. Locals should follow Java lower-camel-case naming, in step with the parameter cleanup happening elsewhere in the fragments. The outgoing request must stay exactly the same.

In the response handler, MyFragment reads the "SignInfo" string from the result object into a local named SignInfo. It URL-encodes it as utf-8, printing the stack trace if the encoding is unsupported, and puts it into paramsMap under the key "SignInfo". The only problem is the capitalised local name, which breaks Java naming convention and looks like a class or constant. It matches the odd names being fixed in HomeFragment's callbacks, such as param and Errorcode, which become code.

I'm renaming only the local, to signInfo, at its declaration, the encode call and the put call. The JSON key passed to optString and the map key stay "SignInfo", because those are protocol strings and renaming them would change the request. Nothing outside this method refers to the local, so nothing else needs to change. There is no behaviour to test. What matters is that the request parameters, especially the encoded SignInfo value, come out exactly as before.